The card template helper reads its raw resources (the front and back card templates, and the logo) into strings, but it never closes the readers or the underlying resource streams afterward. Each time a card is rendered, a stream is left open until garbage collection happens to reclaim it. On Android this can exhaust file descriptors, trigger strict-mode warnings, and waste resources when many cards are generated in a session. The stream should be released after each read, whether the read finishes normally or stops early with an I/O error. The text returned must stay the same.

Right now each of the five reading sites follows the same pattern. It opens a raw resource by looking up its identifier ("temp_front", "temp_back" or "logo"), wraps it in an InputStreamReader and a BufferedReader, and loops on readLine. Each line is appended to a StringBuilder with a trailing newline. The loop ends on a null line, and an IOException is caught by the surrounding catch and printed. Nothing ever calls close. The BufferedReader and the InputStream from openRawResource simply go out of scope, so the descriptor behind the resource stays held until finalization. The pattern repeats in two methods that branch on side == 1, plus the logo loader, so five readers in all leak.

The simplest fix is to declare each BufferedReader in a try-with-resources header, wrapping the existing while loop. Closing the BufferedReader closes the InputStreamReader, and that in turn closes the InputStream from openRawResource, so one resource per site is enough. I could instead add a finally block that calls close on openRawResource, or restructure everything into one shared read helper. A finally block is more verbose and needs its own handling for exceptions from close. A shared helper would be cleaner, but it would change more of the code than a leak fix needs.

Every site already sits inside an outer try that catches IOException. Exceptions thrown by the implicit close will therefore land in the same existing catch, and the existing error handling stays as it is. The loop bodies themselves stay the same. Lines are appended with '\n', and in the branches where the loop writes into str, that variable is still declared outside. The new try braces only wrap what is already there. I'll keep the existing indentation of the loop bodies to keep the change minimal. If the resource identifier is missing, openRawResource throws before the reader exists, and that failure mode is the same as today. The opened stream never needs to be referenced after the block, so narrowing the reader's scope is harmless.

No other code needs to change. A test should check that each loader still returns the exact text content, with one newline per line, for both sides and for the logo. It should also check that the underlying stream is closed after a normal read and after a read that throws partway through. That can probably be done with a stub Resources returning a stream that records close calls.